Other modules can't open SrmMessageActivity by path through ARouter. It isn't registered as a route, so any navigation to it by path has no destination. It needs to be reachable by path so modules can launch the message screen without a compile-time dependency.

SrmMessageActivity already imports the ARouter launcher, probably to navigate elsewhere or to inject arguments. But the class has no Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any build("...").navigation() aimed at it therefore finds nothing. Annotating the class with @Route(path = "/srmmessage/messageactivity") registers it. ARouter treats the first path segment, "srmmessage", as the group. I'm doing the same for SrmMessageBActivity under "/srmmessagecenter/messagecenteractivity", so each screen gets its own group and the routes are less likely to collide with paths in other modules.

I could have callers use an explicit Intent instead. That would force every caller module to depend on this one, which defeats the reason for routing. The module's Gradle config still needs a look: it must apply the ARouter compiler and pass the module name, or no route table gets generated. A test should navigate to the path and confirm this activity launches.